The list adapters pass bare magic numbers where meaning lives elsewhere. ClickableTextSpan is built with a literal 6 to choose the Roboto Medium typeface, and the interaction list's layout params use -1 for both width and height, with a comment needed to explain it. Readers can't tell what these values mean. The code should read self-explanatorily, with the same behaviour.

Today InteractionListAdapter creates a ClickableTextSpan with context and the literal 6 over the whole display name, and DdiBuilderAdapter does the same for both its drugs header and the title part of the lifestyles header. The 6 is meant to pick the Roboto Medium face from the robototextview library. That library already exposes a named constant, RobotoTypefaces.TYPEFACE_ROBOTO_MEDIUM, so I'll import it and pass it in all three places. I'm relying on that constant holding the same value the literal 6 expresses. I'll confirm that before switching, because if it differs the header weight changes silently. Everything else about the spans stays as it is: the ranges, SPAN_EXCLUSIVE_EXCLUSIVE and the gray ForegroundColorSpan on the lifestyles suffix.

In InteractionListAdapter, new LinearLayout.LayoutParams(-1, -1) carries a comment saying -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes that comment redundant, so it goes. The margin comments and the pixel conversion that follow are unrelated and stay. This is a readability change and shouldn't alter rendering. A test or quick manual check should confirm that the interaction names and the DDI headers still render in medium weight and stay clickable, and that item layout sizing is unchanged.